The eye-rest reminder and the start-on-boot option on the settings screen don't work reliably. If the reminder switch was turned on in an earlier visit, it stays silent until it is toggled again. Every visit to the screen starts another background checker that never stops, so they pile up. The boot option never starts the floating overlay after a reboot, because nothing is listening once the app is closed. Wanted: a stored reminder setting works when the screen opens, only one checker runs at a time, and the overlay comes up after boot when the option is on.

Right now `handler` is declared but only assigned inside the switch-2 listener when it is checked. The `ThreadShow` worker starts in `onCreate`, sleeps, reads `as2` from preferences and calls `handler.sendMessage(msg)` when it is true. If `as2` was stored true from an earlier session and the user doesn't touch the switch, `handler` is still null. The send then throws, the catch-all prints the trace, and the loop carries on, so the reminder never shows. I'll create the handler as a field initializer instead, with the same `msg.what == 1` toast. The activity is built on the main thread, so the handler binds to the main looper as before, and the switch listener now only has to write the preference.

The second problem is thread buildup. Every `onCreate` starts a fresh `ThreadShow` with no stop condition, and the loop swallows every `Exception`, including `InterruptedException`, so it can't even be stopped from outside. I'll keep one static reference to the running reminder thread. Each new opening interrupts the previous thread and stores the new one, and the loop returns on `InterruptedException` before the general catch. I'd rather do this than stop the thread in `onDestroy`, because the reminder is meant to keep running after the screen closes. The comment will say it lives until the next opening replaces it. `TimeActivity` is getting the same single-ticker treatment, so the two stay consistent.

One edge case: if the interrupt lands while the old thread is inside `sendMessage` and not sleeping, the interrupt flag stays set. The next `sleep` then throws right away, so the thread still exits. The old thread may deliver one last toast through its own activity's handler before it ends, and that is acceptable.

For boot start, the current code builds an `IntentFilter` and registers an anonymous `BroadcastReceiver` at runtime each time switch 3 turns on. That receiver lives only as long as the activity and is registered again on every toggle. A boot broadcast arrives when the app isn't running, so it can never reach it. The answer is a manifest-declared receiver: a public static nested `BootReceiver`. It reads `as3` from the "user" preferences, probably the same store `preferences` points at, which needs a quick check. When the flag is set, it starts `FxService` with the same action string as before. The switch-3 listener then only records the preference, and the `IntentFilter` import goes away.

The manifest still needs work. It must declare the receiver for the boot-completed action and request the boot permission. I want to confirm which action string the filter uses, because the existing code filters on a string that reads like the permission name, not the broadcast action. I also need to check whether `FxService` cares about the action it receives.

For tests: opening the screen twice should leave exactly one live reminder thread, and the earlier one should have terminated. With `as2` stored true and no toggling, a reminder message should reach the handler without an exception. Sending the boot intent to `BootReceiver` should start `FxService` when `as3` is true and not start it when `as3` is false.